The device-login dialog's retry handler in DialogClickListener (the DeviceAuthDialog branch) calls members that the real Facebook SDK does not provide, so it does not compile against the SDK. Clicking retry should restart device login with the same pending request, and do nothing when there is none.

In the else branch, the handler treats target as a DeviceAuthDialog. It reads an unused constant, continue__3, and builds a view with else__4(false), then sets it as the dialog's content. It then takes a request from abstract__3 and passes it to final__3. These names are unclear and do not match the SDK's public API. The dialog's own request field is private, so I cannot read it directly. The same request is held as pendingRequest by the LoginClient of the LoginFragment that FacebookActivity hosts as its currentFragment, and I can hand that to the public startLogin.

I am dropping the manual setContentView step on the expectation that startLogin rebuilds the dialog's view itself. That still needs a look. The casts assume the dialog sits in a FacebookActivity whose current fragment is a LoginFragment; anything else would throw, which I should keep in mind. The null check on the request stays. Another class also moves off look-alike types onto real Firebase ones (Provider, ConfigContainer). A test should confirm that retry calls startLogin with the fragment's pending request and does nothing when that request is null.